The order-flow test helpers are brittle. Tests take the next screen an activity started for a result and assume it is the one they expect. When a screen also starts other screens, or starts its request only after a fetch, the wrong request is taken, or no request has been made yet. Tests also hand a result back with Robolectric's receiveResult keyed on the intent, not on the request code the app checks. Dialog checks can grab a dialog before its text settles. The helpers should wait for the right screen, deliver results as the system does, and wait for a dialog's wording.

Today the step helpers can pick the activity an activity launched last (started), idle the looper, and wait for a dialog that contains a view with a given id (dialogWith). There is nothing for requests made with startActivityForResult. The order-list test calls getNextStartedActivityForResult directly and takes whatever comes first. Its setup waits until peekNextStartedActivityForResult returns anything at all. It then returns the result through shadowOf(list).receiveResult with the login intent. That only works if the queue holds exactly the login request, and it routes the result by the intent.

I want one helper, requested(from, screen), that idles until a request for the named screen is at the head of the queue. While it waits it drops any queued requests for other classes by comparing component class names. It then pops the matching request and returns it, so the caller gets the requestCode with it. With the wait inside this helper, the ad-hoc peek in openOrdersLoggedOut is no longer needed. For the return trip, the system calls onActivityResult with the request code, so handBack invokes that method directly through ReflectionHelpers (it is protected) using request.requestCode, then idles the main looper. A second overload waits until the finished screen isFinishing and forwards its recorded result code and intent. I prefer this to receiveResult because receiveResult matches on the intent, while the app checks the request code.

There are edge cases. If nothing matching ever arrives, idleUntil decides the outcome, presumably by timing out. Dropping requests for other screens is deliberate and should be documented, because a test expecting two different requests would lose the first. I also want dialogSaying(id, text), which waits until the latest showing dialog has a TextView with that id whose text equals the string. It casts to TextView, so the id must name a text view. This file needs imports for ShadowActivity and ReflectionHelpers. The order-list test should switch to requested and handBack.

The tests should check that the login request is found even when it is not first or not yet made. They should also check that after handBack the list loads the mailed order and shows "【回收】小米6 64G". Dialog-text assertions should use the exact wording.